Screen and service code looks up shared services through static Class fields that are lazily filled with a null check before every ClassRegistry call. This adds clutter and obscures which service each screen needs. The lookups should name their classes directly, with behaviour unchanged.

In SplashScreen.show() a static guiTexturesClass field is read. If it is null it is set to GuiTextures.class. Only then is it passed to ClassRegistry.getFirst to get the textures and load "/ui/startup.png". Since a class literal is already a constant, the cache does nothing. The field holds the same value every time, so passing GuiTextures.class straight to getFirst gives the same lookup. The image load and the width and height reads stay as they are.

The same pattern is used in Inventory, BaseGameScreen, MainMenu, WorldMenu and GameLoader, so I am cleaning it up in all of them together rather than adding a shared helper. A helper would keep the extra layer when the literal is simpler. I drop the field because nothing should read it afterwards, but I still need to check that no other code refers to guiTexturesClass. No new test is needed. An existing splash test should still find the registered GuiTextures and load the logo with the same dimensions.